The file helper for reading saved objects is named `readReviewFromFile`, yet callers use it for bitmaps, strings and other serializables, not reviews. The misleading name confuses readers of every call site. It should be renamed to describe what it actually reads. Some cramped parameter names in the async image tasks and image utilities should also be made readable.

`FileUtils.readReviewFromFile` reads any Serializable from a file, or returns null when the file is missing, unreadable or names a class that cannot be loaded. Nothing about it is specific to reviews. In `ReadWallPostImageAsyncTask.doInBackground` it loads the `SerializableBitmap` stored under `Post.IMAGE_FILE_PREFIX` plus the post id. The task's varargs parameter is also named just `p`, while the sibling `ReadAdPostImageAsyncTask` uses `params`. I'm renaming the method to `readObjectFromFile` to match `writeObjectToFile`, and renaming `p` to `params` for consistency.

Because this is a rename of a public static method, it has to change in every caller in the same step: both async tasks, `AddTextImagePostActivity`, `PreviewImagePostActivity`, and the tests. There is no behaviour change. The null-on-failure contract stays as it is. The existing round-trip tests for strings and for bitmap pixels should keep passing under the new name, and that includes the case that returns null after deletion.